The login result handler, and the other listeners and handlers that show toasts, pass a bare 0 (and in one place a bare 1) as the toast duration. That is hard to read: someone reviewing the code has to remember which number means short and which means long, and a typo would go unnoticed. The durations should be written so their meaning is plain at the call site. What users see should not change.

In the login result listener, every toast is built with Toast.makeText and a literal 0 for the duration. That covers the null-data timeout message, the "ok" success, the "(password error)" and "(not login)" branches, and the catch-all timeout for unknown errcodes. The "(phonemode error)" branch shows a RebindPhoneDialog instead, so it has no toast to touch. A 0 works because it is the value behind Toast.LENGTH_SHORT, and the ToastHelper comment says as much. But the reader still has to know that, and nothing stops someone from passing an out-of-range int.

I'm swapping each literal for the named constant on the Toast class, LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps runtime behaviour exactly the same. I could add my own constants or a wrapper around Toast, and ToastHelper already exists as one. But moving every call site onto ToastHelper would change behaviour, because it reuses a single Toast instead of queueing. That is out of scope for a readability fix. The framework constants are the smallest change that makes the intent clear.

The same pattern shows up across many listeners. These include the SMS verification, set-password, register, about/update, camera setting and QR scan handlers. SettingMessageHandler has the one bare 1, which has to become LENGTH_LONG and not be flattened to short. I should grep the project for makeText calls with a numeric last argument so none are missed. There is no logic to test beyond compiling. A lint-style check that no makeText call passes a numeric literal would be the useful guard.